The test host trusts the code instead of the manifest. Any service the app starts gets created from the class named in the intent, and every launch builds SearchActivity directly, whatever action is asked for. A missing or wrong manifest entry, such as an undeclared service, a lost intent filter or a launcher pointing elsewhere, therefore goes unnoticed in tests and only shows up on a device.

Starting services and launching activities in tests should go through the manifest the way the system does. Tests should fail clearly when nothing in the manifest answers an intent.

Today `deliver` takes each started service intent and uses `intent.getComponent().getClassName()` as the service to create. That only works for explicit intents. It also never asks whether the manifest declares that service. `launch` always calls `Robolectric.buildActivity(SearchActivity.class, ...)`. For a given action it sets that action on an explicit intent aimed at SearchActivity. For the launcher it takes `getLaunchIntentForPackage` but still builds SearchActivity, whatever component that intent names. So the intent filters and the launcher entry are never exercised.

For services, I will ask the package manager with `resolveService(intent, 0)` and take the class name from `serviceInfo.name`. If it returns null, I throw an AssertionError that names the intent. That way an undeclared service fails the test outright instead of being created anyway. The rest of the controller bookkeeping stays as it is: the controller is looked up by name and created once.

For activities, I considered keeping SearchActivity and merely checking that something resolves. That would still hide a filter that points at a different activity. Instead I resolve the intent and build whatever class `activityInfo.name` names. This needs `Class.forName` and an unchecked cast to `Class<? extends Activity>`. A ClassNotFoundException means the manifest names a class that is not there, so I rethrow it as IllegalStateException. The intent for an action becomes implicit: the action plus `setPackage` on the app's own package, so only this app's activities can match. A null action still uses the launch intent. The widget action is the exception. The widget names SearchActivity itself, so in that case I set the class explicitly, which mirrors what the real caller sends. If nothing resolves, the same AssertionError style applies.

Edge cases: explicit service intents still resolve, as long as the manifest declares the target. `getLaunchIntentForPackage` may return null if no launcher is declared. `resolveActivity` would probably then fail, so that case needs a look to make sure the assertion's message stays clear. Existing tests that launch with custom actions should keep passing only if their filters really exist. That is the point of the change, and a test with a missing declaration should now fail instead of passing.